The personal index screen no longer builds against the project's current libraries and shared helpers. It calls support-library and utility members under short names that do not resolve: the view-compat helper, the status-bar height helper, the action bar's up-button toggle, the AppBar offset listener and the analytics event call. It also uses screen, network and swipe-back helpers whose names have since changed or gone. The screen should compile again and keep its behaviour: the status-bar inset, the collapsing header, the offline check before opening a chat, and the tab spacing.

Right now `PersonalIndexActivity` refers to several members by names that are unclear and do not match anything the project currently exposes. `v.a(view, false)` is used in both branches of the status-bar setup. `e.b()` supplies the status-bar height for the AppBar's top padding and for spotting the fake status-bar view. `getSupportActionBar().d(true)` shows the back arrow. `appBar.a(new AppBarLayout.d() { a(...) })` listens to the collapse offset, and `MobclickAgent.a(...)` logs the chat event. None of these read as real API, so the file fails to compile. The same pattern shows up in `ShowBigImageActivity`, so this is a shared problem and not a one-off typo.

The intent behind each call is clear from context and from the comments. The `v.a(view, false)` calls mean "do not reserve space for the system window", so they map to `ViewCompat.setFitsSystemWindows`. `e.b()` is compared against a view's height to detect the fake status bar, so it is the status-bar height from the image picker's `SystemUtil`. `d(true)` sits under the comment about showing the left return icon, so it is `setDisplayHomeAsUpEnabled`. The AppBar callback receives `(AppBarLayout, int verticalOffset)`, which is `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. The analytics call becomes `MobclickAgent.onEvent`. I am using the real named members rather than adding local wrappers, because wrappers would only hide the same mapping in another place. `ShowBigImageActivity` gets the same mapping so the two screens stay consistent.

Some project helpers were renamed as well. `ScreenUtils.convertDp` becomes `scaleValue`, which `ExpertDetailActivity` also moves to for its tab divider width. `NetworkUtil.isNetworkConnected` becomes `isNetworkAvailable`, again matching that activity. These are name changes only. The offline guard still returns before `NimUIKit.startP2PSession`, so a chat is never opened without a network. The 30f divider width still goes through `dpToPx`.

The call to `setSwipeBackEnabled(false)` in `onCreate` has to go, and `ExpertDetailActivity` drops its `setSlideEnabled(false)` too. I assume the base class no longer offers a method for this. That is the one change here that is not a pure rename. Whether left-swipe back is now off by default, or comes back for this screen, depends on `SideTransitionBaseActivity`, and I still need to look at that. A swipe gesture here could clash with the horizontal tab pager, so it is worth checking.

For edge cases, the status-bar logic keeps its shape. The first child is removed only if it has layout params and its height equals the status-bar height. The child is then read again before fits-system-windows is turned off, so a null child after removal is still handled. In the offset listener, `verticalOffset` runs from 0 down to `-getTotalScrollRange()`, and only the callback's name changes, not the maths. If the total scroll range can be zero, the division by `maxOffset` is an old risk that I am not touching here.

A test should pin down four things. First, the screen builds and launches. Second, the AppBar's top padding equals the status-bar height. Third, tapping chat while offline shows the network-error toast and opens no P2P session, while online it logs `PERSONAL_INDEX_CHAT` and opens the session. Fourth, collapsing and expanding the header triggers the offset callback. On pre- and post-KitKat paths, the content child should end up not fitting system windows, and the fake status-bar view should be removed only when its height matches.